In `saveEntry`, the rebuilt popup entity is held in a local called `screenPopupEntity2`. The name only says it is a second copy of the parameter, not why it exists, so the method is harder to read than it should be. Behaviour must stay the same.

`saveEntry` takes a `ScreenPopupEntity` and builds a new one from it. It passes through the id, screen, content, `eventOnShow` and `eventOnClose`, then inserts that single new entity through `database.getDocumentDao().insert`. The doc comment says the other fields are copied unchanged, which suggests one field is deliberately set differently. Probably that field marks the popup as shown. The local `screenPopupEntity2` hides that intent behind a numeric suffix, and it is easy to confuse with the parameter `screenPopupEntity`.

I am only renaming the local to something that describes the stored state. I am not reworking how the entity is built. Switching to a `copy()` call, for example, depends on whether `ScreenPopupEntity` is a data class, which still needs a look, and it would widen a readability fix into a behaviour-sensitive change. The constructor arguments and the DAO call stay exactly as they are. Existing tests of `saveEntry` should pass untouched. If none exist, a test should pin down that the inserted entity keeps the parameter's id, screen, content and event fields.